The bookshelf fragment is hard to read and maintain because several calls go through short, unclear names where the real library members should be used. This covers the disposables container, the scheduler used when refreshing a shelf entry's chapter list, adding the banner header to the list, and notifying the list that a row changed. These should read as the plain RxJava and RecyclerView-style operations they are. The shelf should behave exactly as before: the banner still shows, refreshes still run off the main thread, and updated entries still redraw in place.

Right now the fragment holds its subscriptions in a field of type `rp`. The banner header is attached with `mRecyclerView.class__2(bannerHeaderView)`. The per-book chapter refresh subscribes on `Schedulers.else__3()`. A replaced shelf bean is redrawn with `mRecyclerView.return__3(i)`. None of these names says what the call does. The `disposables` field is public, so its type is part of the fragment's surface, and it is the one piece that affects callers.

I want each unclear member to become the plain library member it acts as. The field becomes an RxJava `CompositeDisposable`. The header call becomes `addHeaderView`. The row refresh becomes `notifyItemChanged(i)`. The scheduler becomes `Schedulers.single()`. I'm keeping this to a rename rather than reworking the subscription chain, so the `flatMap` into `refreshListBean`, the hop to `AndroidSchedulers.mainThread()`, and the `qo1.do__4(this)` lifecycle binding all stay as they are. `qo1`, `u00` and the other short names in this file are out of scope for now and stay.

The same renames have to land elsewhere or the build breaks. `OptionsMenuDialog` and `LocalPreviewActivity` also construct `rp`, and the dialog also uses `Schedulers.else__3()`, so both move with this file. Anything reading the public `disposables` field as `rp` still needs a look. For testing, I'd check three things. The banner header appears in both list and grid mode with the expected margins. A chapter refresh still runs off the main thread and updates every row whose `noteUrl` matches. Clearing the disposables when the fragment goes away still stops pending refreshes.